Inserting a security record that conflicts with an existing row currently rolls back the caller's entire transaction, wiping out unrelated writes made earlier in it. A conflict should fail only that insert and still raise an error, leaving the transaction open for the caller to handle.

Right now `__insertionAdapterOfSecurity` builds its statement with INSERT OR ROLLBACK. In SQLite that conflict policy undoes the whole active transaction, not just the failing statement. So a caller that wraps several DAO operations in one transaction loses everything on a single duplicate. The transaction bookkeeping on the caller's side also probably ends up out of step with SQLite, since the transaction is already gone when it is later ended. Switching to OR ABORT undoes only the offending statement, keeps the transaction open, and still throws. I prefer that to OR IGNORE or OR REPLACE, which would silently drop or overwrite the row and hide the conflict from callers.

The comment above `createQuery` needs to describe ABORT instead. Its claim that insert(list) or insert(varargs) still discards earlier rows in the same call probably holds, because the exception likely skips marking the wrapping transaction successful, but that is worth checking. A test should open an outer transaction and write something unrelated. It then inserts a conflicting security and catches the exception. After committing, it checks that the unrelated write persisted and that ending the transaction did not throw.